The virus-scan response callbacks use an unclear HTTP response type, com.b.a.z, and read the body through opaque method calls. They should work against the standard okhttp3 Response type, so the callbacks are readable, maintainable and in line with what the zhy okhttp Callback base expects.

VirusResponseCallback overrides parseNetworkResponse from the zhy Callback<Object> using the type com.b.a.z. It pulls the body with response.f().f(), which I read as body text, though the names are unclear. It then strips the first and last characters before parsing. A body shorter than two characters makes substring throw, and a body of exactly two characters leaves empty inner text and returns null. I will keep that handling as it is. I will switch the import to okhttp3.Response and read the body with response.body().string(), which is the readable form of the same read. Wrapping z in an adapter would keep the unclear type in place, so I am not doing that.

The override signature has to match whatever parameter type the Callback base class declares. So the library's Callback probably needs to take okhttp3.Response as well, and I still need to check that. PostFileResponseCallback changes the same way. Any other subclass of Callback, and any code that calls these parse methods, needs a look too. A test should feed a known body through parseVirusResponse. It should confirm that the outer characters are stripped before parsing and that a two-character body gives null.